When a node face in the orthogonal ring layout has a corner node with a single outward edge, the face is not laid out correctly. The ring can come out too small for the node size, edges can lose their orientation or minimum length, or two nodes can land on the same grid point. The layout should keep the face's full size and produce a valid orthogonal drawing in this case.

Inside the orient branch, the code inserts an auxiliary edge from nextEdge.getTo() to realE.getFrom() and sets result to twinOf(realE). It does this for the first match, or when the previous insertion continues into this edge, provided realE.getFrom() has in-degree 2. The condition never checks whether the target of ex has any edge of its own to attach to. If ex.getTo() has out-degree of only 2, realE is simply the face's next side, and inserting there probably folds the face boundary back onto itself. That would fit the collapsed size and shared grid points the task describes. So I add one more conjunct to the same condition, ex.getTo().outDegree() > 2, and update the comment to explain it. This keeps the existing chain-reset logic as it is. The alternative is to restructure the chain handling, which is more invasive.

The test builds a square with one extra outward edge. It runs once with the edge at corner 0 pointing UP and once at corner 1 pointing RIGHT, and marks the inner face as a node face of 75 by 32. It then checks four things: the face spans at least 80 by 40, every node has its own grid point, each edge is axis-aligned in its orientation, and each edge's length along that axis is at least 10 times its representation length.